When a player file is loaded and its content turns out to be bad (broken XML, a corrupt gzip header, or a serialized object that cannot be read), the underlying input stream stays open, because it is only closed when reading succeeds. Repeated failed loads therefore leak file handles or connections. The stream should always be released, whether the load succeeds or throws.

Right now the loader gets an InputStream from readPlayerFile and picks a format from the path suffix: ".xml" goes through XStream with a DomDriver, ".xml.gz" goes through a GZIPInputStream before XStream, and anything else goes through an ObjectInputStream. In each branch the only close is the wrapper's close (bris.close or ois.close) after a successful read. If xstream.fromXML, readObject, or even the GZIPInputStream or ObjectInputStream constructor throws, that line is never reached, nothing closes `is`, and the exception carries on to the caller with the stream still open.

I'll keep the three branches as they are and put them inside a try whose finally closes `is`. This covers every failure point, including the wrapper constructors. On the success path the wrappers already close `is`, so it gets closed a second time, which is probably harmless for ordinary streams. I'm not switching to try-with-resources on each wrapper because the one outer finally handles all branches in one place with less churn. The same pattern applies to callers of Synapse.readFile: the SynapseTest frame should close its stream in a finally around outTextArea.read. Other readFile callers still need a look. A test should feed malformed XML and a non-serialized file through a stream that records close(), and check that close happens even though the load throws.